In DispatchingFunction1, kind 5 resolves a parameter's type through an unclear descriptor alias, `e1_2`, and an opaque accessor, `receiver.f()`, and it needs a cast. The intent, "look up the receiver's value parameter at this index", is hard to read and easy to misuse. The branch should say that directly, with the same behaviour.

Today the kind 5 branch casts `target` to `e1_2` and `p1` to `CallableMemberDescriptor`. It then indexes `receiver.f()` by `parameter.index`, casts that element back to `e1_2` and reads its `type`. The comment says an index past the end throws. The names `e1_2` and `f()` are unclear, and the element cast is only needed because the list isn't typed. I'll use `ValueParameterDescriptor` for the parameter and read `receiver.valueParameters[parameter.index].type` directly. `f()` probably returns the value parameters, so this should be a pure readability change, but I still need to check that `valueParameters` yields the same list `f()` did. I'll keep the out-of-range throw and reword the comment to match.

The `e1_2` import goes away and `ValueParameterDescriptor` comes in. The `y0_2` import stays. Other uses of `e1_2` elsewhere need a look and likely the same rename. A test should check that kind 5 returns the type of the receiver parameter at the given index. It should also check that an index equal to the parameter count still throws.